Some quality BOs, QueryQualityRuleConfBO and QueryRuleConfigInfoRspBO among them, live in the internal com.quanovio.data.quality.bo package. Other modules that need them have to depend on internals. They should be exposed from the data-governance API package and used from there everywhere.

Today this implementation imports QueryQualityRuleConfBO and QueryRuleConfigInfoRspBO from com.quanovio.data.quality.bo, next to QueryRuleConfigInfoReqBO and the QueryRuleConfigInfoService interface. Those two BOs now belong in com.quanovio.data.datagovernance.api.quality.bo. The service interfaces and RuleConfRelationDao already reference the API package versions, as does ColumnConfRuleInfoBO. If this class keeps the old imports, its return types no longer match the interface it implements, and it would hand DAO results typed with the new classes into the old types. So I repoint just these two imports. The request BO stays where it is, because one of the interfaces still imports QueryRuleConfigInfoReqBO from the old package.

I am not keeping copies in both packages. Two same-named classes would compile but cause confusing type mismatches. Any other file still importing the old paths needs a look. A compile of the module plus an existing service test that runs the rule-config query is probably enough to pin down that types line up.